The tag-add callback launches its coroutine through calls whose meaning is unclear: `Dispatchers.a` and `BuildersKt.c` with a `null` start and a trailing `2` mask. We want the readable public coroutine API used instead, with the same launch behaviour, so maintainers can follow it.

When the tag name is non-empty, the current code reads `Dispatchers.a` into a `DefaultScheduler` local. It then calls `BuildersKt.c` with the fragment's view model scope, `DefaultIoScheduler.INSTANCE`, a `null` start argument, the `TagManageFragment$addLabel$1$1` block and a trailing `2`. The trailing value is probably the default-argument mask telling the callee to use its own default start, so what is meant is a plain launch with the default start. I will write it as `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly, dropping the `null` and the mask, and read the scheduler through `Dispatchers.getDefault()`. That needs an import of `CoroutineStart`.

The IO scheduler stays the dispatcher, and the empty-name branch stays untouched. The other callbacks (delete, rename, recycle, review day, rapid clear) use the same idiom and are rewritten the same way, so they stay consistent. A test should pin down that a non-empty name still launches exactly one job on the IO dispatcher in the view model scope, and that an empty name still takes the error-message path.